The wallet detail screen calls the refresh layout through unclear single-letter names, a() and g(), which fail to match the TwinklingRefreshLayout library's real API. Pull-to-refresh must reload wallet data and then stop the header animation, using the library's proper method names, as other screens are being updated to do.

In WalletDetailActivity, the RefreshListenerAdapter subclass overrides a(TwinklingRefreshLayout) and calls super.a(), and hideLoading() calls mRefreshLayout.g(). It is unclear what these names refer to. Against the real library they probably do not compile, or the override never fires. The intent is plain from the comments: the listener asks mPresenter.requestWallet(UserInfoHelper.getUid(), true) for a fresh first page, and hideLoading ends the header animation. So I rename the override to onRefresh, calling super.onRefresh, and have hideLoading call finishRefreshing(). This keeps the refresh wiring and setEnableLoadmore(false) as they are.

The same rename runs through the other fragments. There, e() becomes startRefresh() and adapter.B() becomes disableLoadMoreIfNotFullPage(). Any remaining odd names in this activity still need a look. A test should check that pulling down calls requestWallet with true, and that hideLoading stops the refresh animation.